The MSL2 readers and writers report results to the device with bare numbers such as 30, 25 and 9999. These codes are hard to read and easy to get wrong. They should be named event codes that are shared with the device, so every listener and sender agrees on their meaning.

Right now MSL2ParaWriter calls device.dataChanged(this, 30) once the parameter write is acknowledged. If no good reply came back, its finally block calls dataChanged(this, 9999). The other MSL2 readers and writers work the same way, each with its own bare literal: 25 for temperature, 29 for events, 35 for M-Bus, 37 and 42 for config, 10 for load profile, 31 for an added parameter, and 34 for setting the primary address. Nothing ties these numbers to the code that listens for them. I want named constants. The device-specific codes live on MSL2Device, for example CHANGE_PARA for 30. The generic failure code 9999 lives on BasicDevice as CHANGE_FAILED, because it is not specific to MSL2. That means each file needs an import of torronex.Device.Common.BasicDevice.

I am not changing any values. Each constant has to equal the literal it replaces, so the control flow and the event numbers listeners receive stay the same. The constants probably need to be added to MSL2Device and BasicDevice if they are not there yet. I should also check the listeners that switch on these numbers, and move them to the constants as well. A test should assert the numeric values: CHANGE_PARA is 30 and CHANGE_FAILED is 9999.